In BrowserFrame, the counters behind the throttled repaint in appendLine are named clickCount, clickThreshold and maxClickCount. Nothing about them involves clicks. They count calls to appendLine and decide when the side view and extra button get repainted. The names mislead anyone reading or changing the repaint logic. Rename them so they describe what they track, with no change in behaviour, and keep the explanatory comment consistent with the new names.

Each call to appendLine checks clickCount against maxClickCount, post-increments it, and compares it with clickThreshold. When the check passes, it relabels and repaints extraButton if present and repaints sideView if present. It then doubles clickThreshold. The constructor starts the counter at 0, the threshold at 1 and the cap at 65536. So the repaint happens on a thinning schedule as lines are appended, and counting stops at the cap because the first test short-circuits before the increment. No user clicks feed this at all; the "click" naming is simply wrong. I'll call them appendCount, repaintThreshold and maxAppendCount: one counts appends, one is the point at which a repaint is due, one caps the count.

A plain rename beats restructuring, such as pulling the throttle into a helper. The logic is correct and the comment documents its odd schedule and cap well. The aim is readability with zero behavioural risk. The fields are private, so no outside code should depend on the old names, though I'll still search the project to confirm nothing refers to them. The comment inside appendLine mentions the old names and must change with them. The constructor initialisers change too, keeping the values 0, 1 and 65536. A test only needs to pin down that the repaint still happens at the same appendLine calls and stops once the count reaches the cap.